In the barcode field's property-editor setup, the array of integer values backing the "MessagePosition" combo is named `nmsgPositions`, which is cryptic. It should get a readable name that says it holds the position values, matching the cleanup of other unclear local names in the reporting code. Behaviour must not change.

The method that builds property editors in JLbsRCBarcode pairs display labels with mapped values. For message position, `msgPositions` holds the labels ms_Pos_None, ms_Pos_Top and ms_Pos_Bottom. `nmsgPositions` holds the boxed constants MSG_POSITION_NONE, MSG_POSITION_TOP and MSG_POSITION_BOTTOM. When propName is "MessagePosition", both go to JLbsComboMappedPropertyEditor. The "n" prefix is unclear and easy to confuse with the label array, so I'm renaming it to `msgPositionValues`. That keeps it next to `msgPositions` while saying what it holds.

I'm only renaming the local. The sibling `nBarcodeTypes` uses the same prefix, but I'm leaving it alone to keep this change small. The variable is method-local, so its declaration and its single use in the constructor call are all that change. Nothing outside the method refers to it. The element order must stay the same, since the editor maps by index, so a test should still see each label resolve to the same integer constant as before.